The script state keeps an int stack and an object stack, but the int stack's pointer is still called just `stackPointer`, while the object stack's is `objectStackPointer`. Every int push and pop in the script handlers reads as if there were a single generic stack. That makes it easy to confuse the two when reading or extending opcode handlers. I want the int stack's pointer named plainly as the int stack's pointer everywhere it indexes `intStack`. Behaviour must stay exactly the same: same values popped, same values pushed, same final pointer position.

In this file, each handler touches `state.stackPointer` inside the `intStack` index expression. `pushFlagsToStack` pushes the settings option value. `executeResolvedWidgetOp` and `linkOrUnlinkWidget` pop a widget id and use its high 16 bits to pick a context. `hasCachedEntry` pops a key and pushes 1 or 0, and it pushes 0 when `SceneState.entryTable` is null. The pointer arithmetic is the same in every case: subtract the constant, then multiply by 699208815, and for pushes write one slot below. That arithmetic should not move at all. The only problem is the field name, which does not say which stack it belongs to, next to `objectStackPointer` on the same object.

The cleanest fix is to rename the int stack's pointer field on `ScriptState` to `intStackPointer` and update every access that indexes `intStack`. I will keep the update expressions character for character apart from the name. I will not add helper push/pop methods or reshape the expressions, because that would widen the change and risk altering the order of evaluation. That order matters where a handler pops twice in sequence, as in `formatAndPush`. Many other handlers share this exact pattern, including handlers in `WidgetMode`, `RenderFactory`, `ObjectDefinitionCache`, `TileFlags`, `ConfigDefinition` and `RequirementList`, so they all have to change together. After renaming I still need to check every remaining reference to `stackPointer` in the project, including standalone decrements, to confirm each one targets the intended field.

A test should confirm the unchanged behaviour. For `hasCachedEntry`, it should check that the pushed result is 0 or 1 as expected and that the pointer ends where it started. For the widget ops, it should check that the popped widget id is the top value and that the pointer drops by exactly one slot.